The redirection tests (jobs 28–32) do not reach the redirection screen the way a user does. After tracking a parcel from the start page, the helper switches to My parcels through the bottom bar and then pushes the redirection destination directly through the nav controller. No real tap ever takes it there. The journey should instead follow the real path: the tracked parcel's details ask for the delivery postcode, and the redirection options are opened from the unlocked details. That way the tests exercise the flow users actually go through.

Today the helper that opens redirection types the parcel number into the start page search and clicks search. It then selects the My parcels item on the nav bar and calls NavHostFragment.findNavController with GarlaLiaFragmentDirections.actionGarlaLiaFragmentToRedirectionNavigation(parcelNo). That last step is a programmatic navigation, not a user action, so the test never checks that a tracked parcel's details actually offer redirection. It also skips the postcode check that stands in front of them. The class comment on the tests even says the journey starts "from the parcel list as the user does", which is only half true.

I want the helper to stay on the screen the search lands on. After searching, the primary fragment should be a ParcelDetailsFragment. I fill its editAlleTorZip with the delivery postcode, click buttonAlleTorConfirm, and let it settle. The screen should then be an AlleTorAuthorizedFragment, where I click viewAlleTorAuthorizedRedirectionOptions and return whatever screen results. The casts double as assertions: a wrong screen fails immediately with a ClassCastException rather than silently continuing. This means the helper needs a postcode parameter. Every caller in RedirectionJobsTest has to pass the zip matching its stub parcel, "80331" for OUT_FOR_DELIVERY and "50667" for ON_ITS_WAY. The class comment should describe the new starting point.

The NavHostFragment and GarlaLiaFragmentDirections imports go away, and the alletor fragment imports come in. The one-second settles after each click are probably enough, but if the stub backend's postcode check is slower, that is where flakiness would show. The tests should keep asserting they land on RedirectionOptionsFragment. That pins down that the details, once unlocked with the right postcode, lead to the redirection options.